Several Robolectric activity test classes each carry their own private copies of the same RecyclerView helpers: advancing the main looper, fetching a row scrolled into view, and collecting a text field from every row. In at least one class the text collector is also named differently. Each copy has to be fixed separately when it drifts. I want one shared definition that all these tests use, with the test behaviour unchanged.

Today SeriesActivityTest, InfoSeriesActivityTest and FilmesActivityTest each define a private idle(ms) that advances the main looper via shadowOf(Looper.getMainLooper()).idleFor. Each also defines an item(rv, pos) that idles 50 ms, scrolls to the position, idles another 50 ms and returns the view holder's itemView. Series and InfoSeries also have a texts(rv, textId) that walks the adapter and collects each row's TextView text. FilmesActivityTest calls its collector names instead. The bodies are identical, so any fix to the scroll-and-layout timing has to be made in every file. TestSupport is already the package-private home for shared helpers like waitUntil, so I move idle, item and texts there as static package-level methods and statically import them. I prefer that to a base test class, which would force a hierarchy onto classes that only need utilities.

In SeriesActivityTest this means deleting the three private helpers and the now-unused Looper and Duration imports. ArrayList and List stay, because the badge-collecting helper still builds a list. shadowOf is probably still used elsewhere, so its import should stay until I check. InfoSeries loses its List/ArrayList imports, and Filmes switches its names calls to texts. No new tests are needed. The existing suites passing unchanged is the check, and since the bodies are copied as-is, timing should behave the same.